The AIS alert job has fallen out of step with the app's reorganized state and anchor helpers. It still reads the old navigation settings field, publishes through the old dispatcher call, and uses the old CPA helper names, so collision alerts and the target list stop working. Nearby traffic must keep reaching the state, and dangerous approaches must still be alerted, with alerts cleared when there is no own position.

Today the job collects positions, copies them into `service.stateFlow` with `it.copy(targets = positions)`, and reads `service.settings.navState.value`. It then uses `AnchorUtil.computeCpa` and `shouldAlert` and sends results with `dispatcher.publish`. The surrounding code now works against the `app.marine` types, so I am moving the job to that shape. The state is a `NetState`, updated through its static `NetState.copy`. I pass a fresh `ArrayList(positions)` so the published list is a snapshot. The remaining arguments are probably defaults, with 126 apparently marking which fields keep their current values. That mask needs checking against `NetState` so that only the targets change. Settings expose a generic `state.value`, which I cast to `NavState`. The dispatcher is invoked as a function. The CPA helpers are now `closestApproach` and `isDanger`.

The logic should stay as it is. When `pos` is null, an empty list is still sent to clear earlier alerts, and failures there are still swallowed without logging. Failures when publishing real alerts are still logged through `DiagnosticLog.logError`. Tests should check three things: no own position dispatches an empty list; only targets that `isDanger` accepts are included; and after the update, state targets match the positions while other `NetState` fields keep their values.